Exporting the chat as csv currently writes each chat message exactly as typed. A message containing a comma, a quote or a line break therefore breaks into extra fields or rows, and spreadsheet tools misread the file. The same happens with player names. Beyond that, when an export fails to write, the only trace is a stack trace on the console, so the user believes the export worked. Csv output should stay one field per value, and failures should be visible to the user.

In the chat list context menu, the csv export builds each line from the flow's three Text nodes. It takes the time minus its last character, the player minus its last two characters, and the message as is, joined by commas. The existing comment admits that a comma in the message adds a field, and nothing handles quotes or newlines either. Both export handlers, the plain text one and the csv one, only call printStackTrace when an IOException occurs. I plan to quote the player and message fields the standard csv way. Text containing a comma, a quote, a carriage return or a newline gets wrapped in quotes, with its inner quotes doubled. Other text stays untouched, so ordinary lines look the same as before. The time field is left as it is.

Since the replay browser table and the command table exports have the same problem, the quoting belongs in one shared helper in GeneralUtils, not in code copied into each menu. In the same way, a shared GUIUtils.showError will show an error alert. I call it from both catch blocks here, after the stack trace, with a header like "Could not export chat information". The substring trimming of the player name still assumes at least two characters, and I am not changing that. Tests should check that plain text passes through unchanged, that a comma gets wrapped in quotes, that an embedded quote gets doubled and wrapped, and that a message with a newline becomes one quoted field.